The main-screen tests in this class stop short of what users actually do. The finance and cost-control homes are checked only for their trip cards; nothing confirms that the toolbar's left entry is the scanner ("扫一扫"). The shop home test gets there by rewriting organisation o2's `ui_type` in the stub state rather than by switching organisation. It also never taps a product.

Wanted: both homes show "扫一扫". The shop home is reached by switching to the points-mall organisation. Tapping "精选大米 5kg" places a mall order and opens the mall page for that order.

Today the finance home test opens `MainActivity`, waits for `IndexFragment` with the expected trip texts, then opens `SelectCompanyActivity` inline to move to "示例商贸有限公司" and waits for `CostIndexFragment`. Neither home's toolbar is looked at. The shop test reaches `ShopIndexFragment` another way. Before signing in, it adds `ui_type` "shop_welfare" to o2 through `server.state()`. It then only checks that "为你推荐" and "精选大米 5kg" appear.

The problem with the shop test is that it patches the seed. The organisation-switch path a shop user takes never runs, and neither does the menu change that comes with a shop organisation. I'd rather drive the shop home through the same switch the cost-control case uses. The seed probably has a points-mall organisation, o6, named "示例优选商城有限公司", so the test can pick it by name. The other tests in this round also lean on seed data instead of mutating state; the mall tip test no longer sets `service_fee_tip` itself.

Since two tests now switch organisation, I'll pull the `SelectCompanyActivity` sequence into a small `switchOrganisation(main, name)` helper. It opens the activity with `enterType` "2", waits for the name, clicks it, confirms with `tv_confirm`, and waits for the activity to finish. The cost-control path keeps the same behaviour, just through the helper. That beats copying the five lines or adding another state patch.

After switching to the shop organisation, the menu should shrink to home and mine. So I'll wait for `ll_finance` to become `View.GONE` as the signal that the new menu has been applied. Then I'll idle the main looper for 200 ms before waiting on the fragment. This is probably needed so the fragment swap that follows the menu change has settled. Otherwise `homeOf(main)` might still return the previous fragment, or the recycler may not have bound its items yet. The test then checks the shop texts as before.

Next comes the product tap. Clicking "精选大米 5kg" should ask the server to create a mall order and then start `WebViewActivity`. The start is asynchronous, so I'll poll with the started-activity lookup inside `waitFor`, holding the intent in a one-element array. I won't hard-code an order id. The test reads the `order_id` from the server's `mall_orders` entry whose `product_id` is p1, and asserts that `TAG_URL` equals the base URL plus `/mall/shop_rec1/p1?order_id=` and that id. That ties the URL to the order the tap actually created, which is the real contract. `WebViewActivity` needs an import.

For the toolbar, I'll read `tv_toolbar_back` from each home fragment's view and assert its text is "扫一扫", once on `IndexFragment` and once on `CostIndexFragment`. Checking the label on both homes catches a regression where one home loses or relabels the scanner entry. The tap on that entry stays out of scope here. The rest of the shop test, signing in as sunqi for the purchase home, stays as it is.